The skinned layout inflater and runtime skin registration are still reached through `SkinManager2`, a numbered name that says nothing about its role and sits confusingly beside `SkinManager`. Every caller across the framework and the calendar app should use the clearer skin helper name, with behaviour unchanged.

`SleepAllFragment.addHeader` gets its inflater from `SkinManager2.getInstance(getActivity()).getLayoutInflater()`. It inflates `layout_sleep_head` with a null parent and attaches it with `addHeaderView`. The same pattern repeats in many places. `LinganFragment` uses it to build its base layout and title bar. `MenstrualBaseFragment` uses it for the a-key-top view and also routes `addRuntimeView` and `createMutableAttr` through it. Several activities, adapters and `BehaviorWebViewFragment` use it as well. The name `SkinManager2` is unclear next to `SkinManager`, which `MenstrualBaseFragment` still imports, so I'm renaming the entry point to `SkinHelper` and leaving its API as it is.

I'm not adding a deprecated alias or folding the class into `SkinManager`. Both would leave two names, or mix separate responsibilities. So each caller changes only its import and its `getInstance` call, and the inflate arguments stay the same: null parents, `listView, false`, and so on. Other files probably reference it too, and they need the same edit, or the build breaks. A test should confirm that skinned inflation and runtime skin attributes still work after the rename.